If a user presses Back while the splash screen is still showing, the splash closes, but about two seconds later the app still checks connectivity and continues into the app. Backing out of the splash should stop the app there.

Today onCreate posts a Runnable on a fresh, unreferenced Handler with a 2000 ms delay, and that Runnable calls checkConnectionAndProceed(SplashActivity.this). Nothing ever cancels it. When the user presses Back early, the activity is destroyed, but the message stays queued on the main looper. It then fires against a dead activity and can start the next screen anyway. It also keeps the activity alive until it runs.

The fix is to keep the Handler in a field and clear everything it has queued in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the Runnable or checking isFinishing inside run(), and it also covers anything else later posted on the same handler. onDestroy fits because Back finishes the activity. Clearing in onPause would also kill the timer on a config change or when the app goes to the background, which is probably unwanted. The test should build the splash, press Back, drive it through pause, stop and destroy, and idle past 2000 ms. Then it should assert that no next activity was started. The existing offline-dialog Back case should stay in the same test.